Several helper names in the animation code say the opposite of what they do. A call like `getPosition().translate(start)` reads as moving the item, but it only copies the item's position out. The pool's "matrix" is really a four-component value. I want names that match the behaviour, so drop animations and effects can be read and changed without mistakes.

In the coin drop animation, `item.getPosition().translate(start)` and `target.getPosition().translate(end)` read as if they move the item and target. In fact they copy the current position into `start` and `end`; the comment "Read the start and landing positions" says so. The same call at the impact site fills `tp` for the debris origin. `tracks[i].curve` comes from `pool.obtainMatrix()`, yet it is filled with four scalars (start x, end x, duration, 0), so it is a four-component value, not a matrix. The behaviour is right; the names are wrong.

I'd rather rename the accessors than add comments, so every caller reads correctly. That means the shared transform and pool APIs change together. The cube drop, effect manager, level, host and flip effect callers have to move in step. FlipEffect uses the return value of the position read, so the renamed accessor must keep returning the vector it fills. The rename should not change behaviour. A test should pin the start and end positions a drop reads, and the four curve components, including the 0.8 x offset on `end` and the 0.7 offset on the debris origin.